The add-card screen and the card form in the payment flow each build their own expiry month and year choices, with the same code copied in both places. A change to these choices, such as a different year range or placeholder text, must be made twice and can drift. Both forms should get identical expiry options from one definition, with nothing changing for the user.

In AddCardActivity.onCreate I build a 13-entry month array ("MM" then zero-padded 01–12) and a 21-entry year array ("YYYY" then the current year and the next 19). I set each on its spinner through an ArrayAdapter using simple_list_item_1. CreditCardFragment.onCreateView has the same logic almost line for line. The only real difference is that it looks up the spinners on its inflated view and passes its stored activity as the context. The duplication is the whole problem. Nothing is broken yet, but the two copies can silently diverge.

I'll move the logic into a package-private static helper on CreditCardFragment. It takes an Activity and the two Spinners, so both callers can find their own views and hand them in. A helper that looks up the IDs itself would not work, because one caller searches the activity and the other searches a fragment view. The activity then loses its ArrayAdapter and Calendar imports. Behaviour should stay identical: the same placeholders at index 0, the same padding, and the year range computed when the screen is created. A test should check that the month spinner gets 13 items from "MM" to "12", and that the year spinner gets 21 items starting with "YYYY" and then the current year.